The premium screen lists the stars, hearts, sports and internal content packs and an all-in-one bundle, but it has no way to start a purchase for any of them. Users should be able to buy each pack and the bundle from that screen, just as they already can for removing ads.

PremiumManager extends BillingManager and already has a purchase flow that uses launchPurchase with the view's activity. There is also a method that writes the owned state of one sku to Settings. It ignores unknown ids and refreshes the view only for remove_ads. What it lacks is a way to start purchases for the "stars", "hearts", "sports", "internal" and "buy_all" skus. I am adding one small public method per product. Each calls launchPurchase(view.getActivity(), sku, callback) with its own callback class that takes the manager. I prefer this to a single generic buy(String) because the view can bind each button directly, and each callback can record ownership for its own sku.

The five callback classes still need to exist, and the view needs buttons wired to these methods. I should also check that the sku-recording method handles these ids and not just remove_ads, and that buy_all grants every pack. Tests should check that each method passes the right sku string, and that a successful buy_all marks all packs as owned.